The test where the user backs out of the login screen and answers "YES" only checks that the app keeps running and stays on the login screen. It never checks that the phone's home screen actually comes to the front. The test should confirm that the app is sent to the background, not just that it survives.

Right now yesKeepsTheAppRunning asserts that app.activity is not finishing and that currentUI is still LoginUI. That passes even if nothing is launched at all. The behaviour we care about is the home intent. AppDriver records requests to outside apps in its outside field, and its idle loop drains the started activities. It keeps the latest outside intent until one of the app's own screens comes up, so an intent aimed at the launcher should reliably end up in outside.

I will assert app.outside.hasCategory(Intent.CATEGORY_HOME) before the existing checks, which means importing android.content.Intent. I am checking the category rather than a component because the home intent probably has no component or package. If no intent was recorded, outside will be null and the test fails with an exception, which still counts as a failure. The other two assertions stay as they are, so the app must remain unfinished and on LoginUI.